The game no longer starts up properly on current Android versions or under a Robolectric launch. Purchases and the billing setup fail because the system rejects the way the in-app billing service is bound. The help screen does not open the in-app web view. The top banner is built but never appears on screen. I want the game to launch cleanly, bind to the Play Store billing service, show the help page and show the banner, so it can run on real devices again and be exercised by a headless launch.

Today the three places that talk to billing all call bindService with an Intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND". These are the buy runnable and the two setup paths that assign serviceConnection. Newer Android releases refuse implicit service intents, so binding fails before any purchase logic runs. The smallest fix is to pin the intent to the "com.android.vending" package with setPackage. That keeps the existing action and connection handling and makes the intent explicit. Resolving a ComponentName myself would mean hard-coding a class name I don't control. If the Play Store is missing, the bind probably just fails instead of throwing. I still need to check whether any caller looks at the return value of bindService.

showHelp builds its Intent for WebActivity. The activity meant to show the help URL is InfoWebView, so I point the intent at that class. I also need to confirm that InfoWebView is declared in the manifest and reads the "url" extra.

In the banner code, apptamaBannerView is added to the RelativeLayout, but that layout is never attached to the activity. The banner therefore never shows. I add the layout to the activity with me.addContentView, using the existing layoutParams, right after the banner is added. This keeps the WebView configuration that follows unchanged.

For verification, a Robolectric launcher should create, start and resume Stealth and print the content view tree, where the banner layout should now appear. It should then pause the activity and list the scheduled reminder alarms. This confirms that startup gets through billing binding without crashing.